In the PZ document list, tapping an entry sometimes selects a different document. The description shown and the document number put on the select button belong to another PZ than the one tapped. This happens when the fetched data contains several rows with the same document number, so the list shown is shorter than the raw data and positions no longer line up. Tapping a row must always select that row's document and show its remarks. Otherwise users confirm the wrong PZ.

In onPostExecute the code builds a LinkedHashMap keyed by NRDOKUMENTU, with the value "NRDOKUMENTU - KONTRAHENT". That map folds repeated document numbers into one entry, and the ListView adapter is fed from list.values(). The click handler then takes the adapter position and reads PZ_LIST_ARRAY.getJSONObject(position) for NRDOKUMENTU and UWAGI. Once any duplicate has been folded, position N in the adapter no longer matches row N in the JSON array. Every entry after the first duplicate then points at a shifted row.

I want to keep the de-duplication, since the list is probably meant to show each document once. So I'll record, for each key, the JSON index as the loop runs, in a second LinkedHashMap with the same keys. Because both maps share keys and insertion order, their values() line up by position. I'll copy the indexes into a final ArrayList<Integer>, rowIndexes, so the anonymous listener can use it, and resolve position through it before reading the array.

One edge case is that put() on an existing key overwrites the value but keeps the key's first position. The index stored is therefore the last row with that number. That matches the label in the list, which also comes from the last put, so label and selection stay consistent.

A test should load an array with a repeated NRDOKUMENTU, tap an entry after the duplicate, and check that uiButtonSelrct and uiTextOpis show that entry's document number and UWAGI.